The helper that turns a server response into a UserDetails object is named toUserDetails, which says little about what it does. It should get a name that says it parses the JSON response, so that readers of the login and social-login paths see at once where the user data comes from.

Both the email login path and the social login path in AuthenticationEngineHandler call DataTranslator.toUserDetails on the raw response. They then set the login type, to EMAIL in one case and to the caller's source in the other, and compare roles. The name toUserDetails hides that this is a JSON parse that can fail, which is why both calls sit inside a try block. The name also clashes with SignupService's own private static toUserDetails(Result), which does a different job. Nearby code is also moving to readable names, such as the flatMap, map and empty calls in SignupService, so a clearer name here fits.

I am renaming the method to parseUserDetailsFromJson, not adding a wrapper around the old one. A second name for the same method would only leave two ways to do one thing. The body of the translator stays the same. Every caller of the old name has to move over, and I still need to search the whole project for other users of DataTranslator.toUserDetails. Nothing changes at runtime, so a test only needs to confirm that a valid response still parses into a UserDetails whose login type is set afterward.